Icons across the Compose UI are loaded by passing raw integer resource IDs such as 2131165364 to painterResource and vectorResource. These numbers are assigned at build time, so any change to the drawable set can quietly make a call point at the wrong image or at nothing at all, and a reader cannot tell which icon is meant. Every icon reference should name its drawable symbolically, so it survives resource changes and shows its intent.

The lambda holder builds several animated icon contents. menuIconContent picks between two painters based on whether targetState is above 0.5f. kepIconContent picks a vector for the NotEntered and Entered states of KepItemState. filterIconContent picks a painter based on a boolean. Each one passes a bare integer literal as the resource ID. Those values only hold for one particular build of the resource table. They break silently when drawables are added or removed, and they give no hint which image is meant. The content descriptions and states do identify the icons: close versus add for the menu, chevron-right versus synchronised status for the KEP item, filter-active versus filter for the filter.

The fix is to import the app's R class, ua.torvelor.eexcise.R, and reference R.drawable.ic_close, ic_add, ic_chevron_right, ic_status_synchronised, ic_filter_active and ic_filter by name. Using R also gives compile-time checking. I need to confirm that each of those drawables exists under that name. The same literals appear in other lambda holders, such as 2131165345 for back and 2131165343 for archive, so I'll give them the same treatment and the whole module stops depending on generated numbers.

Behaviour should not change. The contentDescriptions, tints and branch conditions stay as they are, including the throw of NoWhenBranchMatchedException for an unexpected state. A screenshot or UI test should pin down which drawable each state renders: the menu at values above 0.5f and at or below it, both KEP states, and both filter states.